The daily calendar dialog's code for finding the picked day looks days up with a different matcher than the check just before it, which tests the same date. That lookup should match a day by its yyyy-MM-dd text in the same way, so choosing a date reliably finds its calendar day.

Inside the dialog, the code first confirms that dateList holds the date using a DateTextFilter with kind 1. It then searches display.days for the matching CalendarDay with a DateTextPredicate built from the same arguments. DateTextFilter is a Predicate of CalendarDay that keeps a day when it is non-null, date is non-null and date equals day.getDateString(). I still need to look at whether DateTextPredicate resolves at all and what it tests. Either way, two matchers for one question is wrong. If they disagree, the guard can pass while findDate comes back empty, and then chooseListener never fires.

Keeping a second class that reproduces the same comparison would risk them drifting apart, so I point the lookup at DateTextFilter. Null days fail its test and are skipped, and a null date fails it for every day, which leaves findDate empty. A test should build days with known date strings and check that the lookup finds the day whose getDateString equals the chosen date.